Notification codes posted and matched on the MsldNotifyUpdata bus are bare integers scattered across the login, channel and UI plugins, such as 4098, 4100, 4103 and 4106. Nobody can tell what a code means at the call site, and a typo or a clash between two modules goes unnoticed. Every post and every switch should refer to a single shared, named definition of these codes. The numeric values on the bus must stay exactly as they are today.

Right now ChannelLoginHelper posts an MsldMessage with 4103 when a channel login finishes during an account switch. Its delete-account path posts 4106. Nothing at either call site explains those numbers. The same pattern repeats elsewhere: MsLoginProvider posts 4106 and switches on 4097, MsChannelProvider listens for 1 and 4098, LoginHelper posts 2 and 8. The underlying problem is that the meaning of each code lives only in people's heads. I want every producer and consumer to reference the constants in com.ms.sdk.constant.code.NotifyCode. I could add private static finals in each class, but that would leave the same values duplicated across modules, and duplicated values are exactly what can drift apart. A shared class keeps one definition.

In this file I add the NotifyCode import. I use INNER_CODE_CHANNEL_SWITCH_ACCOUNT where 4103 was and INNER_CODE_DELETE_ACCOUNT where 4106 was. MsLoginProvider also uses INNER_CODE_DELETE_ACCOUNT for its 4106 post, so the two should line up. The constants must hold the same values as the literals they replace, or subscribers will silently stop reacting. I still need to check that NotifyCode defines them that way. Any case labels that switch on these codes need compile-time constants, which static finals provide.

I am leaving a few things alone. The isRefreshLogin and plain callback branches do not post messages. The empty catch in the delete path stays as it is. In MsLoginUIProvider, bean.getCode() == 4100 compares a result code rather than a notify code, so it stays a literal. A test should confirm that each NotifyCode value equals the old literal, and that a listener registered for the switch-account and delete-account codes still receives these posts.